In the OTN login wizard page, two things go wrong. If the sign-up link's browser fails to open, the error is only printed to the console, so the user sees nothing. Clearing the saved credentials does not reliably persist either. Both should be visible and durable to the user.

Right now the sign-up hyperlink handler calls BrowserLauncher.displayURL with OTN_SIGNUP_URL. On IOException it calls e.printStackTrace(), so a click that fails to open a browser just does nothing from the user's side. I'll route the exception through DialogService.showErrorDialog instead, which means importing oracle.eclipse.tools.common.ui.dialogs.DialogService. The same hyperlink pattern exists in LoginDialog, OTNDownloadUtil and OTNDownloadUIUtil, so they should get the same treatment for consistency.

The credential-clearing code gets the secure preferences root, finds the node and calls removeNode() when it is non-null. It never flushes the root, so the removal probably stays only in memory and the credentials come back after a restart. I'll call root.flush() after the removal, inside the existing try, so any failure still reaches the current catch. The flush runs even when the node is absent, which is harmless. OTNDownloadUtil's equivalent removal needs the same flush. A test should clear credentials and then check that a freshly loaded secure store no longer has the node.